The settings screen does not show the football notification toggle's saved state: it loads cricket, kabaddi, news and offers but leaves football at whatever the layout sets, so a user who turned football off sees it wrongly. The fragment also still refers to old names for the Google base activity's package, the preference and error-reporting helpers, and the ad manager's size settings, which no longer match the shared classes. Settings should load every toggle from stored preferences, with football on by default like the other topics, and should work against the current shared classes.

Today `loadContent` reads "cricket", "kabaddi", "update" and "offer" from `prefManager`, each defaulting to true, and sets the matching switches. `switchFootball` is never set from preferences, so its checked state comes only from the layout. I'll read "football" with a default of true, matching the comment that topics never stored default to on. I still need to check that the switch's change listener writes back to the same "football" key, or the toggle won't round-trip.

The other edits follow from the shared classes being reorganised. The other screens now import `BaseActivity` from the `defaultClasses.activities` package, and the new `AuthActivity` there extends `BaseGoogleActivity`, so this fragment's import has to move there too. In logout, `saveUser(null)` becomes assignment through the `user` property. That matches `AuthActivity.clearUserData`, which calls `setUser(null)`. The "IS_ADMIN" flag is still cleared first, so the next session starts as non-admin. Error reporting moves from `logError` to `handleException` with the same arguments, as `AppUpdater` does.

For the ad banner, the old `adSize`/`adType` pair used a type value with an unclear name, `f_2.k`. `NewsDetailActivity` now sets `bannerHeight` and `adSizeType`, with `adSizeType` taking a named Google `AdSize` constant. Here the height stays `RECTANGLE_HEIGHT_250`, so the matching size is `MEDIUM_RECTANGLE`. A new `AdsManager` is still created on every `loadContent` call, and I'm leaving that alone.

A test should pin down that a missing "football" key shows the switch on and a stored false shows it off. It should also check that logout leaves the user null and the admin flag false.